On the premium screen, tapping either of the two text links or the image that opens the store page crashes the app when no installed app can handle the store link. Such a tap should do nothing, and the premium screen should stay open.

In Content0, textView1, textView2 and button1 each build an ACTION_VIEW intent for premium_address and pass it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored. I will also update the comment above the listeners. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report false negatives. Catching the exception matches the failure that actually occurs, and the existing happy-path test still covers the case where a handler exists.

The test needs to run with no handler available. Setting checkActivities(true) on the application's shadow makes unresolved intents throw, as a device would. The test then clicks R.id.t1, R.id.t2 and R.id.i1 in turn. It passes if none of those clicks throws and the activity survives all three.